On the profile screen, a malformed profile response is only logged, so the user gets no message and the screen seems stuck. Also, when the user leaves the screen while the profile is still loading, the request keeps running, and its failure would still report "no internet connection" to a screen that is gone. Malformed data should show the server error, and leaving the screen should end the request quietly.

Right now the presenter enqueues getEmpProfile without keeping the Call, so nothing can stop it. onFailure treats every failure as a missing connection: it hides the loader and shows no_internet_connection. In onResponse, a JSON parsing exception is caught, printed, and nothing else happens. I plan to store the Call in a nullable field and add a cancel() method that cancels it if one exists. Calling it before any request has started then does nothing. Retrofit reports a cancelled call through onFailure, so I check call.isCanceled at the top and return early, before any view method runs. I prefer this to tracking the view's lifecycle in the presenter because the Call already knows it was cancelled. A new request replaces the stored Call, so only the latest one can be cancelled. The screen still has to call cancel() when it is destroyed, and I need to check that this happens.

In the catch block I add view.showError(R.string.server_error), which matches the non-2xx path. I am making the same change in the other presenters. Tests should check two things: a cancelled call makes no view calls, and a malformed body produces a server_error message.